The dub video tag adapter calls BaseQuickAdapter and BaseViewHolder through single-letter methods such as e(), h(), c(), f(), b() and a(). Nobody can tell what the code does, and it is fragile against the library API. It should use the library's readable method names and behave exactly as before.

Today setSelectedPosition stores the index and then calls e(). In convert the row compares selectedPosition with helper.h(). It then calls c and f to give the selected tag a background drawable and white text. It calls b with 0 and f to clear the background and dim the text on other rows. Last, it calls a on item_all. Going by the argument shapes, these map to notifyDataSetChanged, getAdapterPosition, setBackgroundRes, setTextColor, setBackgroundColor and addOnClickListener. The sibling adapters are being moved to the same names (setText, getView, getLayoutPosition, setGone), so I keep the vocabulary consistent and don't add a wrapper.

Behaviour must not change. I keep getAdapterPosition rather than switching to getLayoutPosition, because that is the position the comparison already relies on. The full notifyDataSetChanged also stays, so rebound rows clear stale highlights. A test should check that selecting a tag gives exactly one row the select drawable and white text, and that item_all clicks still reach the item-child listener.